When the app starts and processes the configuration response, it crashes if the server leaves out one of the data sections or sends it as an empty list. The sections are label, classify, classifyNew and district. It also crashes when the response has no video URL but a cached URL is already stored. The outer check only requires at least one section to be present, so partial responses are valid and should be handled. The app should update whichever sections are present, skip any that are missing or empty, and never crash on startup because of them.

The response handler in DrApplication first checks that oRet is non-null and that at least one of getLabel(), getClassify(), getClassifyNew() or getDistrict() is non-null and non-empty. Inside that block, though, each of the four version checks calls get(0).isHasNewVersion() directly on its list. If only the district list comes back, for example, getLabel().get(0) throws: a NullPointerException when the list is null, or an index exception when it is empty. The guard lets the block run on a partial response, so every branch has to tolerate its own list being missing. Further down, videoUrl.equals(url.getVideoUrl()) throws when oRet.getVideoUrl() returns null and a stored first URL exists.

The fix is to give each of the four branches the same null and isEmpty() test the outer condition already uses, placed before get(0). Each section then updates independently and the rest of the processing still runs. I considered restructuring the outer condition or returning early. I rejected that because the intent is clearly per-section, and an early return would skip the video URL handling that follows. For the URL, I require videoUrl to be non-null before comparing. That way a missing URL leaves the stored one alone instead of deleting it and writing null. Flipping the comparison to url.getVideoUrl().equals(videoUrl) would avoid the crash, but it would treat a missing URL as a change and wipe valid cached data.

One case is not covered. If get(0) succeeds but its getList() is null, the put-into-database helpers may still fail, and I should check how they handle that. Tests should feed responses with each section null, each section empty, and only one section populated. They should confirm that only the matching tables and version fields change, and that a null videoUrl with a stored URL leaves the URL table untouched without throwing.